Several test classes hand-write the same sequence: they open the screen another screen started for a result, act on it, and deliver its result back to the caller. One class keeps this as a private helper and the others repeat it inline. I want one shared way to do this so the tests stay consistent and short.

Today ScheduleTest has a private roundTrip that takes the caller's nextStartedActivityForResult and opens the requested activity type with its intent. It runs the caller's action on that screen, idles, passes the screen's resultCode and resultIntent back through receiveResult, and idles again. HomeTest, ConnectScreensTest and InvoicesTest each spell out that same sequence by hand, and not always the same way: the HomeTest and ConnectScreensTest versions never idle. I plan to move the helper into the TestApp object beside open and idle. ScheduleTest then drops its copy, and the other three tests import it and put their picker or payment steps inside the lambda.

Wrapping the whole exchange in a lambda seems better than separate open and deliver helpers, because the caller can't forget the idle steps or pair the wrong intent with the result. One edge case: InvoicesTest calls TestApp.idle() and checks isFinishing inside the lambda. That still works, since the extra idle runs before the helper's own. The existing assertions, such as the chat member id and the payment outcome, should confirm the result is still delivered correctly. HomeTest and ConnectScreensTest now get idle calls they didn't have before, so those tests need a run to confirm they still pass.